The two-sentence read-after quiz fragment ignores what it is given at creation. Its quiz stays unset, both sentence rows stay empty, the template is always 0 even when the caller passes one, and the step is never shown or started. The fragment also subscribes to the host's event stream through types and a method with unclear short names. It should fill its two sentence rows from the quiz it was created with, honour the passed template, and show the step, playing it straight away when it is the active one. The subscription should use RxJava's ordinary public types.

Today QuizMoreReadafterFragment declares mQuiz and template but nothing in the class reads the newInstance arguments. The field comment says as much: template stays 0 unless set elsewhere, and the three-argument newInstance writes "template" only into the bundle. So the fragment comes up with no quiz, blank sentence A and B texts, and no call to show or play the step. Separately, onAttach keeps the host subscription in a field of type rx.j and subscribes with .b(new rx.i<Object>() {...}). Those names are unclear. The public RxJava equivalents are Subscription, Subscriber and subscribe, so I will switch to them. The unsubscribe in the detach path already goes through unsubscribe() and needs no other change.

The arguments have to be consumed after the views are bound, because the method writes into sentenceAEnglishText and sentenceBEnglishText. onCreate or onAttach would be too early. That is why I am using an @AfterViews method instead of reading the bundle in a lifecycle callback. It reads "quiz" as a Serializable and passes it to setQuiz. It then takes "template", "index" and "active", and calls showQuiz(mQuiz, index), followed by playQuiz(index) only when active is true. I still need to confirm these keys match exactly what both newInstance overloads write. Only "template" is confirmed so far, by the existing comment.

Edge cases come first. If there is no bundle at all, the method returns early. If the quiz is null, it returns after setQuiz, so nothing tries to show or play a missing quiz. The conversation may be null or shorter than two entries, so each row is filled only when its index exists, and a one-sentence quiz leaves row B blank. Missing int and boolean keys fall back to Bundle defaults, so the three-argument form gives template 0, as the reworded comment states. Defaults also apply when "index" or "active" is missing, which gives index 0 and no autoplay.

A test should pin down several behaviours:
- A two-sentence quiz built through newInstance shows the first and second conversation contents in rows A and B.
- A passed template is stored, while the three-argument builder leaves it at 0.
- The step is shown in every case and played only when active is set.
- No bundle, a null quiz and a null or one-item conversation all run without crashing.

The test should also check that host Integer events still reach readAfterView through the retyped subscriber, and that detach unsubscribes.